CommentNotice and SysNotice use misleading accessor names. The content id is read through getIndex, the comment id through getWidth, and a system notice's type through getStartHour. Code that opens a comment notice is hard to read and easy to get wrong. Rename the fields after what they hold, and keep behaviour the same.

When a push notification is tapped, MainActivity compares the top MessageDetailFragment's content id against notifyBean.getIndex(). It then opens a new MessageDetailFragment with getIndex(), sets its floor from getWidth(), and cancels the push by getIndex(). Per the CommentNotice field comments, index is content_id and width is comment_id. The values are correct, but the names hide what they are. I am renaming the CommentNotice accessors to getContentId, getCommentId and the others. That means every caller has to move too: this activity, TabNotifyFragment, NoticeManager, and CommentNotifyDao's cursor and ContentValues mapping. SysNotice also gets getType, getTargetId and getUrl.

The DAO column names stay the same, so stored data is unaffected. setIsRead must still fire property 9, or the bindings stop updating. Any remaining callers in other files still need a look. A test should check that tapping a notification opens the detail for the right content at the right comment floor. It should also check that cancelByType still receives the content id.